In several chat message holders and handlers, the row view holder stores an ImageView in a field called `tv`, a name that suggests a TextView. This misleads anyone reading or extending these adapters. The field should get a name that says it holds an image, with no change in behaviour.

In CustomMealCheckinFinishHolder, the inner ItemViewHolder binds `R.id.iv_content` into an ImageView field named `tv`. Its sibling field `tvShili` is also an ImageView, bound to `R.id.iv_shili`. `setString` loads the URL through Glide into `tv`, with a center crop and 8dp rounded corners. MeasureNiaotongHandler and MeasureTitaiHandler have the same pattern. In MeasureTitaiHandler, `tv` sits right next to `tvText`, which really is a TextView, so the naming is actively confusing there. I rename `tv` to `iv` to match the `iv_content` id, and I update the Glide `.into(...)` target in each place.

The field is private to an inner class, so its references should be limited to the constructor and `setString`. I still need to confirm no other spot in these classes uses it. I leave `tvShili` alone for now. It has the same problem, but renaming it widens the change, so I'll note it for later. Behaviour does not change, so the main check is that everything compiles. The image rows should still load and open the viewer on click as before.